The in-app update does not work. The start-up check reports success without ever asking the panel for its latest release, so nothing is downloaded, verified or offered to the cashier. It should fetch the latest release, ignore anything not newer than the installed version, and download a newer one. It should refuse a file whose checksum or package does not match, and show the lock-screen prompt for a verified file. Without this, stations never pick up new versions.

The updater's check currently does nothing but return true, so the job that verifies a downloaded file is never reached. Its imports also no longer line up with what the updater provides. It reads `appContext.apkInstaller` as an `AndroidApkInspector`, but the updater now creates that field as a `RemoteApi` built from the activity. The job's `applyPair` casts its arguments to `AppScope` and a `continuation.Continuation`, uses `lang.Unit`, and imports `CoroutineSingletons` from `suspension`. The rest of the update code works with kotlinx's `CoroutineScope` and the standard `kotlin.coroutines` types.

I am keeping the job's body as it is: it reads the file text, takes the package name and absolute path, and passes them with the installer to `ReleaseSupport.verifyApk`. I am only repointing its types at the real ones. The download code will run the job directly through `applyPair(null, null)` and read the result as a Boolean, so the job does not need its own coroutine here. Null arguments pass the `CoroutineScope` and `Continuation` casts without trouble. Rewriting verification inside the downloader would duplicate `verifyApk`'s decision, and keeping one place for it is simpler. The checksum helper `readText` is expected to come from `EftFields`, which needs a look to confirm it exists there.

A test should drive the whole flow against a fake panel. An older release must leave the state null with no files in the updates cache directory. A newer release announced with a wrong sha256 must end in `DownloadFailed`, with the file deleted. A newer verified release must show the prompt, where "Później" records update_declined_at and "Zainstaluj" hands the file to the package installer.